The track-info code in Audio466830 builds its callbacks and runnables from helper classes called Audio466830$16, $17, $18 and $19. From these names nobody can tell what each one does without opening it. Give the helpers names that say their role: Shoutcast stats callback, track-info dialog callback, plain track-info runnable, and error runnable. The flow should then read clearly in the activity. Behaviour should not change.

In the track-info branch of Audio466830, each lookup path takes a numbered helper. The Shoutcast page fetch uses Audio466830$16. Both AssetMetadataTask and StreamMetadataTask use Audio466830$17. The fallback when an asset lookup fails posts Audio466830$18. The no-pending-item case posts Audio466830$19, which removes dialog 3 and shows the "unable to get track info" toast. The class comments already say what $16, $17 and $18 do, but the names don't.

I'm renaming each helper class after its role. $16 becomes ShoutcastStatsCallback, $17 becomes TrackInfoDialogCallback, $18 becomes PlainTrackInfoRunnable, and $19 becomes TrackInfoErrorRunnable. This is better than inlining them as anonymous classes in this long switch, which would make the method bigger. The constructor signatures stay the same, (Audio466830, AudioItem), or just the activity for the error runnable, so every call site only swaps the class name. The comments that only repeat the old numbered name can go.

While I'm in TrackInfoErrorRunnable, I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. They are the same value, so behaviour doesn't change. I still need to search the package for any other references to the old names. The two metadata tasks must still share TrackInfoDialogCallback. A test should check that each path still gets the same callback behaviour: the Shoutcast fetch, the asset lookup, the stream lookup, the asset-failure fallback, and the no-pending-item error toast after dialog 3 is removed.